SupportRequestViewModel still reads the current user, the current profile and the administrator flag with property syntax. The app is moving these to explicit method calls, so this view model needs to follow. It must keep deciding exactly as before who sees the attendance-started prompt.

Today currentUserFlow and currentProfileFlow are getters that wrap a fresh MutableStateFlow around userProfileRepository.currentUser and currentProfile on every read. So each read is a snapshot, not a live stream. The LiveData built from supportRequest ignores Loading results. It yields true only when the profile is an administrator UserProfile or a PartnerProfile, and the Success data reports isWaiting. Other callers, such as SurveyViewModel and AddSurveyViewModel, now use getCurrentUser(), getCurrentCondominiumProfile() and isAdministrator() as calls. Here I switch to userProfileRepository.getCurrentUser(), getCurrentProfile() and isAdministrator(). I prefer that to keeping property-style aliases on the repository and profile types, because one calling convention everywhere is easier to follow. I still need to check that the repository actually exposes those functions.

The logic itself stays the same. A null profile or a non-admin UserProfile still gives false, and a PartnerProfile still passes. The lambda reads currentProfileFlow.value twice, so each read takes a fresh snapshot, and I leave that as it is. A test should cover four cases. An admin UserProfile with a waiting request gives true, and a non-admin gives false. A partner with a waiting request gives true. An Error result, or a request that is not waiting, gives false.